The app's dialogs currently go through a project-local dialog class, and the tests cast to it and reach into its controller through unclear field names such as `alert.buttonPositive` and `alert.f_3`. The dialog layer should use the standard AndroidX AppCompat AlertDialog so it is easier to maintain and understand. After the move, the update, settings, config and main-screen tests should still check the same behaviour: titles, message text, button labels, and whether the forced-update cancel button is hidden.

Today this test class casts `ShadowDialog.getLatestDialog()` to `AppDialog` from the `dialogs` package. It presses buttons through `dlg.alert.buttonPositive` and reads visibility through `alert.buttonNegative`. The `offer` helper returns that type, and `forcedUpdate_hasNoCancelAndComesBack` and `noUrl_onlyInforms` depend on the same fields. Elsewhere, the message is read as `alert.f_3`, a name whose meaning is unclear. The dialog code, for example `PasswordDialogKt.getDialogButton`, is moving to `androidx.appcompat.app.AlertDialog` and `AlertController`. Once it does, the cast to `AppDialog` will fail, so every test that touches a dialog has to move as well.

I'll cast to `AlertDialog` and use its controller fields `mAlert.mButtonPositive`, `mButtonNegative` and, where needed, `mButtonNeutral` and `mMessage`. An alternative is `dlg.getButton(DialogInterface.BUTTON_POSITIVE)`, which avoids fields that are not part of the public API. Reading the controller directly keeps the test edits mechanical and matches how the main code reaches buttons. I'll probably still need to confirm that those members are accessible from the test package and visible in the AppCompat version the project uses. The message has no public getter, which is one more reason to use `mAlert.mMessage`.

The assertions themselves stay the same. The title "发现新版本 v9.9.9" is still read via `shadowOf(dlg).title`. The forced update must still leave the negative button `View.GONE` and reshow a new dialog on a fresh `MainActivity`. With no URL, the positive button must read "确定", only one dialog is shown, and the server gets no request. One thing still needs a look: Robolectric's `ShadowDialog` must track the AppCompat dialog the same way, so that `getShownDialogs().size` and the title are still reported correctly.